DelegatingSession still exposes its per-index animation through the project's own IndexedAnimations, FloatSpec and FloatAnimation types. Those do not match Compose's animation-core interfaces, so a DelegatingSession cannot be handed to Compose code that expects a per-component animation provider. TypedDelegate is being moved onto the Compose types in the same pass. DelegatingSession should follow, so the two can be used interchangeably and the float-pair constructor yields a real Compose spring spec.

Today DelegatingSession implements IndexedAnimations. Its kind-5 constructor, the one taking two floats, stores a FloatAnimation built from those floats in target. get(int) ignores the index and casts target back to FloatAnimation, returning it as a FloatSpec. TypedDelegate is dropping its IndexedSource and FloatSpring types in favour of androidx.compose.animation.core.Animations and FloatSpringSpec. Its kind-26 constructor keeps a local of type Animations and, per its comment, falls back to a DelegatingSession when there is no vector. That only type-checks if DelegatingSession is an Animations too. So the interfaces have to line up, and I want the Compose types themselves rather than more project-local adapters.

I make DelegatingSession implement Animations and return FloatAnimationSpec from get. The two-float constructor builds a FloatSpringSpec. The two floats are probably damping ratio and stiffness, matching TypedDelegate's FloatSpringSpec(dampingRatio, stiffness, ...) calls, so the third argument is Spring.DefaultDisplacementThreshold, since there is no per-component threshold here. The cast in get must change to FloatSpringSpec. Other kinds still throw ClassCastException if get is called on them, same as now. Any remaining users of IndexedAnimations or FloatAnimation probably need a look. A test should check that get returns a FloatSpringSpec with the given damping and stiffness and the default threshold. It should also check that every index returns the same instance.